The reinitializing/reload command calls the client resource-pack reload and the server "reload" command straight from a background countdown thread. That can crash or corrupt state, because that work belongs on the game threads. The reloads should run reliably without thread-related failures.

Right now the command runs its countdown on a separate thread, with Thread.sleep calls and chat messages in between. From that thread it calls mc.m_91391_() directly to reload resource packs. In executeReload it calls source.m_81377_().m_129892_().m_230957_(source, "reload") directly too. Both touch state that the client and server expect to own on their main threads, and calling them from a worker thread is the likely cause of the failures. The fix is to hand each call to its owner's executor. For the client that means mc.execute(mc::m_91391_). For the server it means wrapping the dispatch in source.m_81377_().execute(...). The sleeps stay on the worker so the game loop isn't blocked.

I'm not making the thread wait for completion. That means the messages after the client-reload call may go out before the reload actually runs, which seems acceptable here. The client-reload call appears in more than one branch, so every occurrence needs the same treatment. The rest of the class still needs a look for other direct calls. A test should check that the reload runs on the client or server thread, not on the countdown thread.